The wallpaper preview screens treat their image URL lists as untyped. The accessor that hands a fragment's URLs to its helper code returns a raw List, so every caller has to cast each element to String before passing it to the image loader. That clutters the icon-loading code, invites unchecked-type warnings, and would let a wrong element type slip through unnoticed until it fails at runtime. The URL lists should be typed as lists of strings throughout the preview fragments, with no per-element casts. The screens should behave exactly as they do today.

In WallpaperPreviewFragment, getImageUrls(fragment) returns fragment.imageUrls as a raw List. The loading code inside the fragment calls it six times, for indices 0 through 5, and casts each result to String before passing it to imageLoader.displayImage along with iconView1 to iconView6 and the display options. All six calls sit in one try block that catches IndexOutOfBoundsException, so a feed with fewer entries leaves the remaining icons empty. The casts exist only because the accessor's return type is raw. The strings they produce are the same strings the lists already hold.

My fix is to declare the accessor as List<String>, so get() already yields a String and the casts can be dropped. For that to compile cleanly, the imageUrls field needs to be a List<String> as well. I still need to check its declaration and every place that fills it, and tighten them if they are raw. I could instead keep the raw type and hide the warnings with annotations, or wrap the casts in a helper. Both of those keep the unchecked access in place, whereas typing the list lets the compiler check what goes into it. PreviewFragment2 has the same pattern, with casts on imageUrls for indices 6 through 11 and on downloadCounts reads, so I am removing those casts too. Its list fields probably need the same element type, and I will confirm that there and in any other fragments sharing this code.

The typing should not change behaviour. The same strings go to displayImage and the same views receive them. The IndexOutOfBoundsException handling stays as it is, so a short feed still leaves the later icons empty. The value read from downloadCounts is typed as before. A test should load a feed with fewer than six URLs and check that the available icons are filled and no exception escapes. It should also check that a full feed maps each index to its matching icon. The build should show no unchecked warnings for these lists.